View lookups across the app's activities, fragments, dialogs and custom views still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and stays consistent throughout the project, with no behaviour change.

In RegisterActivity.initView each field (mCityRegister, mPhoneRegister, mVerifyRegister, mPasswdRegister, mYqmRegister, mRegBtnRegister, mGetVerifyRegister) is assigned from findViewById with a cast to LoginEditView, TextView or VerifyBtnView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This probably depends on compiling against an SDK where findViewById is declared generic, which I should confirm before relying on it. Dropping the casts keeps the same types, because each field's declared type drives the inference. The runtime check stays as an implicit cast the compiler inserts at the call site, so a wrong layout id would still fail with ClassCastException at the same point.

I am applying the same cleanup everywhere the pattern appears: UpdatingDialog, ImageRadioView, MyWalletActivity, SettingActivity, substituteBuyFragment and others. This covers both the activity form and the view.findViewById form. One edge case is any spot where the result is used inline, such as findViewById(...).setOnClickListener. It needs no cast, since View already has that method, so I leave it alone. I am writing no new tests. A build plus a quick run through the register screen is enough to confirm nothing changed.